The hotbar's slot count of nine is hard-coded as a literal across the mobile UI layout, the inventory overlay and build mode. Changing the hotbar size means hunting down every one of them, and a missed one silently breaks layout or hit-testing. Every place should follow the hotbar's own slot count.

In MobileUi, hotbarBounds and the second layout method both compute the hotbar width as slotSize times a literal 9. They centre the bar by halving screenW minus that width. InventoryOverlay repeats the same 9: it divides the inner width by it to get slotSize, multiplies by it for slotsW, and uses it as the loop bound in drawing and in slotAt. BuildMode loops over hotbar.slotId with it too. Nothing ties these to the Hotbar itself, so the number of slots is duplicated knowledge. I'll reference Hotbar.SLOTS everywhere instead, importing it into MobileUi.

Not every constant is covered by this. The overlay's gap term, 48*s, and the 8*6*s in slotsW still encode eight gaps. The comments saying "nine" and "9 slots" also stay literal. A larger Hotbar.SLOTS would need those made relative as well; I'll leave that for a follow-up rather than widen this change. A test should pin that hotbarBounds reports a width of slotSize times Hotbar.SLOTS and stays centred. It should also pin that slotAt covers indices 0 through Hotbar.SLOTS minus one.